Fragments reach shared services through names that no longer agree with one another. Some pass AppConfig.instance to LocalRepository, and others pass differently named config fields. Use-case and error calls also use older method names. MenuFragment should use the same current names as the rest of the UI layer, so that it compiles against the updated AppConfig, use-case handler and ServiceLocator APIs and behaves as it did before.

MenuFragment builds its MenuController with AppConfig.instance, and it passes the same object to LocalRepository.getInstance. The fragments around it now pass AppConfig.INSTANCE, so I am changing both of these references to INSTANCE. When the second button is clicked, the fragment re-fetches menus through controller.useCaseHandler.execute. LanguagePickerFragment now calls runWithCallback on its task runner with the same three arguments: the use case, the request values and a callback. I am using that name here as well. The offline path reports NETWORK_ERROR through ServiceLocator.errorHandler(activity).report(...). The locator now exposes factory methods named create…, so that call becomes createErrorHandler(activity).dispatchError(...).

This is only a rename. I am not adding shims or aliases that keep the old names working. Every other caller is moving to the new names, so aliases would just prolong the split. The logic stays as it is. The retry still requests GetMenus with menuId and 2, offline still reports an error and keeps the fragment open, and online still finishes the activity. A test should check three things: the retry calls runWithCallback with ProfileLoadCallback, the offline path dispatches the network error code, and the online path finishes the activity.